The shared test base can create a saved, selected profile, but it never fetches the device key first. The app itself does that at every start, so tests of the profile screens run against an API state the app never reaches. Tests also have no single way to press a button on the latest dialog. Some screens show framework alert dialogs and others show AndroidX ones, and the button handler has to actually run before the test checks the result. Both are needed to cover profile listing, editing, management and the alert flows.

Right now `savedProfile` builds a `Profile` with a time-based id and sets its name. It hands `saveProfile` an `ApiCallbackDelegate` that wraps an anonymous `Api.SuccessListener`, which flips a one-element boolean array and throws an `AssertionError` with the English error text on failure. It then awaits the flag and selects the profile in `dataManager`. Nothing calls `api().initialize(...)`, even though MainTab does so at every start to fetch the device key. Any request that relies on that key is probably being exercised in a state the real app never gets into.

I'll make the anonymous listener a small reusable static class with a `done` flag that fails the test on error. Then initialization and saving can share it without repeating the boolean-array trick. A separate authenticate helper calls `initialize` with the application's content resolver and waits for success. `savedProfile` calls it first, so every test that needs a profile also starts authenticated. I want to pass the listener straight to `saveProfile` and drop the delegate. That only works if `saveProfile` accepts a plain `SuccessListener`, which I still need to confirm. Calling authenticate once per saved profile repeats the initialization, which I expect is harmless but should check.

For dialogs, `latestDialog()` returns a plain `Dialog`. The button has to be reached through whichever `AlertDialog` type it actually is, the AndroidX one or the framework one. After the click I idle the main looper so anything the handler posts gets to run. If no dialog is showing, the `getButton` call fails loudly, which is acceptable in a test. Tests should confirm that a saved profile is selected after authentication, and that a click on either dialog kind runs its handler.